The immutable configuration class that AppStartup builds and AppConfig holds is named AppConfig2. The name says nothing about what the class is for and reads like a stray copy of AppConfig. It should get a name that describes its role as the app's configuration values, and nothing about how configuration is built or read should change.

Today AppStartup.initialize fills AppConfig.config with AppConfig2.newBuilder() before any startup task runs, setting the application, the app name and debuggable(false). AppConfig declares that field as lateinit of type AppConfig2. The Java class holds public final fields such as application, appName, versionCode and debuggable, filled from an AppConfigBuilder. The "2" suffix is the only thing that sets it apart from AppConfig, so readers can't tell the holder object from the values it holds. I'm naming it AppConfigValues because it is the set of values, while AppConfig stays the access point.

This is a pure rename. The class, its constructor, build() in the builder, the lateinit field type, the doc comment in AppConfig and the import and builder call in AppStartup all have to change together. The AppConfigBuilder name stays. Any other reference to AppConfig2 still needs a search, including reflection or ProGuard rules, though there probably are none. No behaviour changes, so a compile plus a check that AppConfig.config is set after initialize is enough.